A Blob or Clob taken from a result set row whose value is already held in memory returns wrong data. Reading a Blob piece by piece at different positions does not give the matching bytes. A Clob whose text was replaced with setString reads back garbled when the new text is non-ASCII. LOB reads should reflect the value the object actually holds.

In NdsBlob, when the row cache already holds the column (rsCache.hasLobInCache), the fetch path returns the whole cached lobBytesBuf on every call. It skips the chunk bookkeeping that server reads use. So a positioned read like getBytes(5, 4) probably starts again from the beginning instead of continuing. I don't want a separate code path for cached values. Instead I'll pass the cached value as a single chunk with its end flag through chunkRest. I'll do this only while chunkRest is null, so later calls consume what remains, and a null cached buffer still returns null. In NdsClob, getBytes encodes a locally set sqlBuf with the platform default charset, while getCharacterStream and getAsciiStream decode as UTF-16LE. That mismatch breaks Chinese text, so I'll encode sqlBuf as UTF-16LE.

While I'm there, getSubString should clamp its end to the string length. The reader and stream methods should also tolerate a null buffer. NdsInputStream's length estimate probably needs to count only the unread part. The test should read a column holding "text" three ways. As a string it is "text". As a Blob, getBytes(1, 4) and getBytes(5, 4) should give the UTF-16LE bytes of "te" and then "xt". As a Clob, after setString with "新的文本", the character stream should return that exact string.